ChatLoadedListener holds its continuation as an opaque `kotlinx.coroutines.h` and calls `a()` on it, then resumes it through an unrelated `ContextHolder` variable. It should use the real coroutine API, so the loaded history entries reach the suspended caller in a way that is readable and type-checked.

Right now the listener stores a `kotlinx.coroutines.h`, gates on `continuation.a()`, then copies the field into a `ContextHolder` local before calling `resumeWith(entries)`. None of those names says what the code means. The check is clearly an "is this continuation still active" test, because the existing comment says entries are dropped otherwise. The caller builds the listener inside `suspendCancellableCoroutine` before calling `loadCallEntries`, so the field is really a `CancellableContinuation<List<HistoryEntry>>`. I'll type the field and constructor that way, replace `a()` with `isActive`, and resume the continuation directly with no cast through `ContextHolder`.

I'm keeping the `isActive` guard rather than resuming unconditionally. If the caller was cancelled while the history API was loading, `onChatLoaded` should still drop the entries, exactly as the comment describes.

The `resumeWith` call passes the list itself, with no explicit wrapper. I'll note in a comment that this is treated as a successful result.

Other code has to line up with this. The coroutine in the view model that reads `fetchedEntries` must still compile against the new constructor type, and it is being restructured alongside this.

A test should check two cases. On an active continuation, `onChatLoaded` should deliver the list to the suspended caller. After cancellation, it should do nothing and throw nothing.